The hotel booking tests drive the screens by looking up view ids and calling performClick on them directly. That means they can press a button that a user could never reach, because it is hidden, has no size, or carries some other label. They also fill in the guarantee form without checking which field is which. I want these tests to act the way a user does: find the control by the words on screen, tap it only once it is actually visible, and fill each field by its label. I also want the booking form to show the contact's name, phone and email prefilled, and the tests should check that.

Today the booking tests in HotelBookActivityTest reach into each screen by id. They click hotel_book_commit, hotel_book_room_keep, hotel_book_room_add, hotel_order_detail_button1 and hotel_create_order_detail with performClick. On the guarantee screen they cast guarantee2_card_number, guarantee2_name, guarantee2_id_num, guarantee2_valid_date and guarantee2_cvv to ItemView or TextView and set content on each, then click guarantee2_commit. That proves the listener is wired up, but it does not prove a user could get there. performClick on an id works even if the view is gone, has zero width, or is labelled something unexpected. A test that passes while the screen shows the wrong words is the gap I want to close.

HotelSteps now has three helpers that I can use. shown walks the tree for a view that is shown, has a size, and displays the word. The word can be its text, its hint when the text is empty, or its content description. tap waits for that view, then climbs parents until it finds a clickable one and clicks it. labelled waits the same way and climbs until it reaches the requested type. So in this file each click becomes a tap on the visible word: "下一步", "最晚到店时间", "增加房间", "查看订单" and "提交". Each guarantee field becomes labelled by its caption: "信用卡号", "持卡人姓名", "有效期" and "安全码". The ID field is a TextView whose only visible cue is probably its hint, "请输入证件号码". labelled matches that through the hint fallback, which only applies while the field is empty, and I set it only once.

The confirm screen's main button is the awkward case. Its label depends on the order: 提交订单, 去担保 or 去支付. Hard-coding one word would tie each path to a specific string. Three call sites need this button, so I add a small commit(confirm) helper. It pauses, reads the current text of hotel_order_detail_button1, and taps the view that shows that text. This still uses the id once, but only to learn the label. The actual press goes through the visibility check like every other tap. The late-arrival test still asserts "去担保" before calling commit, so that path keeps its explicit label check.

There are edge cases with matching by word. shown returns the first match in depth-first order, so a word that appears twice is risky. For example, if "提交" also appears in a title, the wrong view could win. The strings I picked look distinct on their screens, but "入住" in the query step is short and deserves a look. The climb to a clickable parent assumes some ancestor is clickable. If none is, the loop walks off the root, so a mislabelled word fails loudly rather than silently. After the guarantee toast, I look up "有效期" again instead of holding a stale reference. That lookup still resolves to the same ItemView row.

In the happy-path test I also read the prefilled contact rows by label. I expect "联系人" to show 张三, "联系电话" to show 13800000001 and "邮箱" to show zhangsan@example.com. These values probably come from the signed-in test user's profile, and that still needs confirming against the fixtures. The no-guest test now taps "下一步" and "增加房间" on the decor view and keeps its toast assertions and the null next-activity check.

The tests should pin down several things. Every action is reachable by visible text, and the contact fields are prefilled. The bad expiry "13/30" gives "请输入正确的有效期", while "12/30" goes through to the order detail. The prepaid path still reaches PayListActivity through ApproveAllOrderListActivity. A missing or hidden control should fail with "<word> not shown" rather than pass.